The adapter that renders SspResponse payment cards does its null checks and string comparisons through a helper class with opaque short names: zf.a_2.q, zf.a_2.p and zf.a_2.d. Nobody reading onBindViewHolder can tell at a glance which call is an argument check, which is an expression-value check, and which is an equality test. Other adapters and the API result classes are getting the same cleanup. This adapter should call the standard Kotlin runtime intrinsics directly so the status logic reads plainly. Visible behaviour, status texts and colours must not change.

Right now the adapter calls three static helpers on zf.a_2. In onCreateViewHolder, q checks the parent argument. In onBindViewHolder, q checks the SspResponse pulled from items. p checks the MaterialCardView taken from binding.sessionLayout and binding.quotaLayout. d compares getPaymentStatus(), getSspStatus() and isInstallment() against decrypted status strings or Boolean.TRUE. The names give no hint of intent. The comments around the status blocks spell out the control flow: the blocks are not exclusive, later matches overwrite earlier text and colours, and one branch needs both statuses to match. That logic is where readers spend their time, and the helper names get in the way.

From the call shapes, the helpers probably line up one to one with kotlin.jvm.internal.Intrinsics. q takes a parameter plus a name string, so it matches checkNotNullParameter. p takes a freshly read field plus a name, so it matches checkNotNullExpressionValue. d takes two Objects and returns a boolean, so it matches areEqual. The sibling changes rely on exactly this mapping: DocumentAdapter, ListDiffCallback, SuccessResult, ErrorResult, HttpErrorResult and ImagePreviewAdapter all swap the same letters for the same Intrinsics methods. DocumentAdapter also has an `o` helper that becomes checkNotNull, but this adapter doesn't use `o`. I haven't compared zf.a_2 against util.functional.a_2 line by line, so that still needs a look. The argument patterns and the edits across the other files strongly suggest both are thin wrappers over the intrinsics.

I'll use the Intrinsics calls directly rather than renaming the wrapper methods to something descriptive. A renamed wrapper is still a local indirection that readers have to open. Intrinsics is what Kotlin-compiled code already uses, and the Kotlin runtime is already on the classpath, since kotlin.jvm.functions.Function1 and kotlin.text.StringsKt are imported nearby. This file only needs the import for kotlin.jvm.internal.Intrinsics added. No old import goes away here, because every zf.a_2 call is fully qualified. In the other files apart from ImagePreviewAdapter, util.functional.a_2 imports get dropped. Whether zf.a_2 itself can be deleted depends on the files not shown, so I'll leave that open.

The edge cases are mostly about equality and nulls. areEqual has to handle a null first argument, since getPaymentStatus() or isInstallment() may return null. It should return true only when both sides are null, and otherwise defer to equals. If d short-circuited nulls any differently, the first branch could suddenly light up sessionLayout. The same goes for the waiting-payment branch or the installment label. The (Object) casts stay as they are, so overload resolution doesn't change.

The checkNotNull variants throw when the value is null, with the name string as part of the message. The decrypted name strings are passed through unchanged and keep the same ids. So any failure should look the same apart from the exception type, which depends on what a_2 threw before. The order of the status blocks, the show calls and the `get` on items that throws out of range are all untouched.

A test should bind each status combination and check the resulting quotaText text and colour, registerButton text, statusCard background, and the visibility of sessionLayout and quotaLayout. Key cases are a null payment status, a null isInstallment, and a response that matches several blocks, to confirm the last match still wins. It should also confirm that a null parent or response still fails fast with the expected parameter name.